The context menu of a connection node in the connection navigator offers Connect and Disconnect items, and these should no longer appear there. Closing a connection before the connection editor changes it must keep working, with the same error message when closing fails.

Today `ConnectionController` is both a `Controller` and a `ContextMenuListener`. The navigator addin registers it for `ConnectionNode`. It creates two `IdeAction`s whose labels come from `ConnectionsArb.CONNECT` and `DISCONNECT`. Their enabled state follows `node.isOpen()`. Connect calls `node.open()` and reports a `RuntimeException` in a dialog. The static `doDisconnect` is separate, because the connection editor calls it before it changes a connection. That means I can't delete the class. I'll reduce it to a plain class holding only `doDisconnect`, and drop the menu items, the command IDs, `getNode` and the unused imports.

I also need to drop the listener registration and its `ConnectionNode` import from `ConnectionNavigatorAddin`. In `ConnectionsArb`, each index constant must equal the position of its string in contents. The two strings at 4 and 5 are last, so removing them leaves 0–3 aligned. I still need to check that nothing else references those constants or the two command strings, such as keymaps or other menus. A test should show that no Connect or Disconnect items appear on a connection node. It should also show that `doDisconnect` still closes an open node and returns true.